Two static helpers in PaletteDiagnosticsActivity have opaque parameter names. syncWithDefaults takes an int called "i", and describeError takes a Throwable called "th". Readers can't tell what the int encodes, and "th" reads poorly. I'd like descriptive names, with the doc comment updated to match, and no change in behavior.

syncWithDefaults takes an int and checks only bit 2. When (i & 2) is zero, it calls startPaletteSync with null initial colors and resetSelection true. Otherwise resetSelection is false. The Javadoc talks about "Bit 2 of i", which says nothing about what the value is. The int is a mask of which defaults to apply, so I'm renaming it defaultsMask and rewording the comment. The worked example stays as it is: with 3, (3 & 2) = 2, so resetSelection is false. describeError takes "th". Renaming it to error makes the message and getClass().getSimpleName() calls read naturally.

I'm deliberately not restructuring the logic. I won't replace the mask with a boolean or named constants, and I won't simplify the blank-message handling. The goal is readability without any risk of behavior drift. Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change. Both methods should behave exactly as before. If tests exist, they should confirm that mask 3 yields resetSelection false and mask 0 yields true. They should also confirm that describeError returns "Name: message" and falls back to the bare simple class name when the message is null or blank.